The player action handler and its neighbours keep their coroutine dispatcher in fields and parameters typed with the opaque name vkd. Nobody reading the code can tell what it is. The type should get a readable, descriptive name across the codebase, so dependencies and constructor signatures say plainly that they take a coroutine dispatcher.

PlayerActionHandler takes a vkd through its constructor and stores it in the public scheduler field. It also imports app.core.vkd explicitly. The name vkd says nothing, yet the type is clearly the coroutine dispatcher base. HandlerExecutor extends it and overrides a dispatch-style method that posts a Runnable to a handler. IoDispatcher exposes it as its dispatcher field, and the dependency providers expose it as ioDispatcher and defaultDispatcher. I am renaming the type itself to CoroutineContextHolder. A local alias or wrapper would leave the bad name alive everywhere else.

In this file the work is small. I drop the explicit import, since the renamed class lives in app.core and resolves without one. I retype the scheduler field and the constructor parameter. Behaviour stays the same. Every other user has to move in the same step, including subclasses, the overridden method name, provider return types and constructor parameters elsewhere. Otherwise the build breaks. Compiling is the main check. A light test could confirm PlayerActionHandler still receives and stores the dispatcher it is given.